When a screen leaves while one of its video requests is still in flight, the request keeps running to completion. Only the null view reference quietly drops the result. Requests started by a presenter should be cancelled when its view detaches, so work for a closed screen doesn't linger.

Right now BasePresenter only keeps mRootView, and detachView just sets it to null. The video presenters call subscribe on the model's observable and throw away the returned Disposable. Their callbacks use mRootView?. safe calls, so a late result does nothing visible, but the subscription and the network work behind it live on past the screen. Nothing holds those Disposables, so nothing can cancel them.

I'll put a CompositeDisposable in the base class and give subclasses a small method to register each subscription. detachView then clears the composite. I use clear rather than dispose so the presenter can still take new subscriptions if it gets attached again. Each of VideoPresenter, VideoSearchPresenter, VideoSearchByTypePresenter and VideoSearchDetailsPresenter wraps its subscribe call. Other presenters probably need the same wrapping and still need a look. A test should show that detachView disposes a pending subscription, so neither callback runs afterwards, and that a subscription added after a re-attach still works.